After the first download, the automatic picker opened with request 4101 lets the user choose either a picture or a video. A picture correctly fills every non-fixed slot at once. A chosen video should first go through the cutter rather than being handled like a picture, so that video picks produce usable clips.

Once the initial download completes and `pendingPick` is true, the handler calls `refreshStickers` and then opens Matisse with `MimeType.ofAll()`, `maxSelectable(1)` and `showSingleMediaType(true)`, using request 4101. So a single video can be returned here as easily as a picture. The comment currently says only that the 4101 result fills every non-fixed slot at once, which describes the picture path alone. The real work is probably in the result handling for 4101 in `onActivityResult` or similar. That code needs a look. It should tell a video apart from a picture and send the video to the cutter before filling the slots.

I am keeping the picker call as it is. Narrowing it to images would take away the video option, and the goal is to support video, not exclude it. Alongside the handling change, I update this comment so it states both paths. A test should pin down two things: a picked picture still fills every non-fixed slot at once, and a picked video opens the cutter before any slot is filled.